The wire size calculator on the CableSize screen crashes when any of the current, distance or voltage fields holds text that is not a number, such as a lone "." typed into the current field. Blank fields are already ignored, but malformed numbers throw straight out of the click handler. The other calculators in the app are getting the same treatment, so the cable size screen should act like them: tapping calculate with unparseable input shows the app's standard invalid-input message as a short toast, and does not crash.

Right now calculateWireSize checks that each of the three EditTexts (wiresizeCurrent, wiresizeDistance, wiresizeVoltage) is non-empty after trimming. It then calls Double.parseDouble on each trimmed value and writes "S = " plus 2 * 11.2 * I * L / V into wiresizeResult. The method's doc comment even says that NumberFormatException is not caught. A field that passes the emptiness check but is not a valid double, like ".", "-" or "1.2.3", therefore escapes as an uncaught exception from a click listener and takes the activity down.

My fix is to wrap the three parses and the setText in one try block, catch NumberFormatException, and show a Toast with R.string.invalid_input using Toast.LENGTH_SHORT. That needs the Toast import. I am choosing this over adding per-field validation before parsing because Double.parseDouble is the real authority on what counts as a number, and any hand-written check would drift from it. It also matches what the sibling screens use: RectangularWaveGuide, CoaxialCable, the microstrip screen, Transformerturnscal, PCB_tracewidth and the air-core inductor all catch the parse failure and toast the same string. I am catching only NumberFormatException, not Exception, so unrelated bugs still surface. The setText sits inside the try, after all three parses, so a bad value in any field leaves the previous result text as it was rather than showing a partial result.

On edge cases, empty and whitespace-only fields still leave the result unchanged with no toast, because the emptiness guards stay outside the try. That is existing behaviour and I am not widening it here. A voltage of zero parses fine, so it is not a parse error and does not hit this path. Division by zero on doubles does not throw, so it lands outside this concern. The doc comment also has to change so it says that non-numeric text shows the invalid-input message instead of claiming the exception goes uncaught.

For the test, I'll add a case next to the existing invalid-input checks in InductorScreensTest. It sets up CableSize with Robolectric, fills current with ".", distance with "20" and voltage with "230", taps wiresizeButton, and asserts that the latest toast text equals getString(R.string.invalid_input). That case pins both halves of the fix: the tap no longer crashes, and the user sees the standard message.